This composable lambda file does not build from Kotlin source. It reaches Compose layout helpers through their Java-facing file classes (SizeKt, BoxKt, RowKt, ColumnKt, AspectRatioKt). It also still uses the old homes of the section row pieces: SectionItem under listsections, and ItemRow called through SectionRows. Those names are not valid Kotlin call sites, or no longer match where the code lives. I want the file to compile and use normal Kotlin calls and the current package locations. Every layout must render exactly as it does now: same fill, spacing, alignment, aspect ratio and flags.

The ComposeLambda bodies build layout nodes by hand. They get a measure policy, take the composite key hash and the local map, materialize a modifier, and emit a node. For the policy and the sizing modifiers they call static-style members on file facade classes: SizeKt.fillMaxSize and SizeKt.fillMaxWidth with the modifier as the first argument, AspectRatioKt.aspectRatio, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Kotlin source cannot name a file facade like that. Those classes are what Java sees. So none of these lines compile, even though what they mean is clear.

The sizing helpers are ordinary public extension functions on Modifier. The natural fix is to import fillMaxSize, fillMaxWidth and aspectRatio from androidx.compose.foundation.layout and call them as receivers. The measure policy helpers are different. I expect the box, row and column policy functions are not plain public API that a Kotlin caller can import the same way, so importing them directly probably won't work. The file already routes such calls through ExplicitComposerCalls, for updateChangedFlags and composeUiNodeConstructor. I'll send rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy through that object too, with the same arguments. That object needs those three entry points, and I still have to check whether they are already there. The other lambda files are getting the same treatment, so the shared helpers should serve all of them.

When I rewrite the calls I have to keep the argument meaning intact. fillMaxSize(Modifier, 1.0f) becomes Modifier.fillMaxSize(1.0f). fillMaxWidth(EmptyRenderer.instance, 1.0f) becomes a receiver call on EmptyRenderer.instance, and that call stays innermost inside insetsPadding and the padding chains. The card modifier is the case where order matters. The fill-width step must still wrap the incoming modifier first, and aspectRatio(0.53125f, false) must come after it. Otherwise the card height could be computed against a different width. The trailing flags passed to the policy helpers stay as they are, 48 for the row and 6 for the column. So does the CenterVertically alignment, the 12f column spacing and the TopStart box alignment.

The section row case is a relocation. SectionItem is now imported from app.dashboard2 instead of listsections. ItemRow is a top-level composable in app.ui.components2 rather than a member of SectionRows. The lambda body that casts target to SectionItem and calls ItemRow keeps its arguments and the updateChangedFlags(1) call. Only the import and the call qualifier change. The SectionRows import stays for now. I'll check whether anything else in the file still needs it before I drop it.

The facade imports for AspectRatioKt, BoxKt, ColumnKt, RowKt and SizeKt go away once nothing refers to them, and so does the old SectionItem import. The other lambda and section files go through the same conversion. They use receiver-style materialize in place of ComposedModifierKt.materializeModifier and drop unused facade imports. Keeping the pattern the same everywhere makes it easier to review.

A compile of the module is the first check. Beyond that, a test should confirm behaviour has not moved. That means a screenshot or layout test of the card lambda showing width filled and width at 17/32 of height. It also means a check that the padded header rows still span the full width inside their insets. The row with grouped spacing should still center its children vertically. The full-size box content should still fill its parent. Finally, the section item row should render and fire its clear callback the same way it did through SectionRows.